The architecture enum `ArchType` is being renamed to `Architecture`. The switch-map helper `ArchSwitchMap2` still points at the old type, which will stop it compiling. It should refer to the renamed enum and keep mapping X86, X64 and ARM64 to the same case indices.

`ArchSwitchMap2` holds an int array, `$SwitchMap$unnamed$ArchType`, sized to the number of values of the enum. A static block fills it with the case indices 1, 2 and 3 for X86, X64 and ARM64, using each constant's ordinal as the array position. Each assignment sits in its own try that catches `NoSuchFieldError`, so a missing constant is skipped and does not break class initialisation. Once the enum becomes `Architecture`, every reference to `ArchType` here breaks: the array size, the three ordinal lookups, and the javadoc link.

I only repoint those references at `Architecture`. I leave the field name `$SwitchMap$unnamed$ArchType` as it is, because other code may read it by that name; renaming it is a separate question. The index values and the per-constant try/catch also stay the same. I still need to check that `Architecture` keeps the constants X86, X64 and ARM64, and find any other uses of the old name across the project. A test should confirm that each of the three constants maps to 1, 2 and 3, and that every other slot stays 0.